The tab adapters still extend and return the indicator library's classes through short, meaningless names like `a`, `c` and `d_2` in the `l.a.a.a.e.c.a` package. This happens in TabListAdapter, HorizontalTitleAdapter, the MagicIndicator helper and the music picker. Those names say nothing about what they are and don't match the library's documented API. The adapters should refer to the library's own navigator adapter, indicator and title-view types, so the code reads clearly and compiles against the library as published.

Today TabListAdapter extends `a` from `l.a.a.a.e.c.a`. Its `getIndicator` is declared to return `c`, and its `getTitleView` is declared to return `d_2`. In practice the bodies build a LinePagerIndicator, a real MagicIndicator class already imported from the `net.lucode.hackware.magicindicator` packages, and a MainSimplePagerTitleView from the project's own `cn.calravel.hkbger.view` package. So the declared types and the objects actually built come from two different naming schemes. These types are clearly the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under names I can't make sense of. I'll switch the three imports to the `buildins.commonnavigator.abs` package, change the superclass, and change the two override return types.

The behaviour stays the same. The indicator's interpolators, the title text and the colour `#c0c0c0` are untouched. I'm only correcting the names the overrides use.

The same swap has to happen everywhere the short names appear. That covers HorizontalTitleAdapter, the anonymous adapter in MagicIndicatorHelper, and the fully-qualified uses inside SelectMusicActivity, including `CommonPagerTitleView.b`, which becomes OnPagerTitleChangeListener. MagicIndicatorHelper also uses BubbleIndicator, which needs to implement the real IPagerIndicator so it still type-checks as a return value. If that class isn't in the project yet, I'll write it against the proper interface.

I'll also search the project for any remaining imports from `l.a.a.a.e.c.a` so no caller mixes the two sets of names. Getting everything to compile is the main check. Beyond that, a quick test should confirm three things: `getIndicator` returns a LinePagerIndicator, `getTitleView` returns a title view whose text matches the tab at that index, and tapping a title still moves the ViewPager.